When the watch-video earn task (C4) draws its rewarded video from Unity, the user watches the whole ad and then gets nothing. The video is reported as complete, but no close is ever signalled, so the task never moves on to claim its reward and the reward dialog never appears. Unity's show reports a completed show and a skip, but it has no separate close event. A video Unity served and that the user watched to the end should pay the task exactly as a video from any other network does.

Both Unity wrappers, UnityVideoAd and UnityInterstitialAd, handle onUnityAdsShowComplete the same way. A SKIPPED state calls listener.onClosed(). A COMPLETED state calls only listener.onPlayComplete(). Unity has no close callback of its own, so a completed show never reports onClosed. A caller that waits for the close before it acts, as the earn task's flow probably does before it claims, stays stuck.

The fix belongs in the wrappers, not in the task code. Once Unity reports a COMPLETED show, the ad has already closed. So COMPLETED should call onPlayComplete and then onClosed, in that order. That keeps the order other networks follow, where play completion comes before close. I could change the task to pay on onPlayComplete alone, but that would break the idea that closing the ad is what moves the flow forward. It would also leave every other Unity caller with the same gap. SKIPPED stays as it is, a close with no completion, so a skipped video still does not count as watched. I will update the comments in both wrappers to say why COMPLETED now fires both.

For the test in EarnTasksTest, I will copy ad_config and trim the MONEY_TASK_NEW_201 slot's ad_value down to the entries with advertiser 3, so only Unity is left in the pool. Then I clear AdPoolUtil.AD_POOLS so the trimmed config takes effect, and restore the saved config in a finally block. The test should pin down four things: the CommonRewardDialog appears, exactly one tj/report_video is sent with code "unity-money_task_new_201", task/get_reward is sent for task_id "video", and the user's coins go up by 30.